Screens and HUD elements read the screen dimensions from GameManager fields called debugTextX and pendingCount. The names hide what the values mean, which makes layout code hard to read and easy to misuse. The width and height should be readable by name everywhere they are used.

In this screen the skeleton is centred by halving GameManager.debugTextX and GameManager.pendingCount. The dim overlay in renderOverlay uses the same two fields, starting 20% before each edge and spanning 1.4 times the size. These are plainly the screen width and height. The names sound like a debug text offset and a counter, so a reader could easily pass a real pending count here. I want to rename the fields in GameManager to screenWidth and screenHeight rather than add aliases beside them. Two names for one value could drift apart, and a rename lets the compiler find every use for me.

The arithmetic stays exactly as it is. This file keeps the float halves (/2.f), the multipliers 0.2 and 1.4, the alpha of 100 and the animation setup. Other screens such as TimerHud, LevelClearScreen, GameOverScreen and RaceEventScreen2 need the same rename, and any remaining uses still need a search. Behaviour should not change, so a layout or screenshot check that compares skeleton positions before and after would confirm the centring is the same.